When building SQL from an object, a numeric column whose field holds something other than a number, such as a string, gets written into the SQL bare and unquoted. That can produce broken or wrong SQL. Values in numeric columns should be written raw only when they are actually numbers.

Right now getSqlValue looks only at the column's data_type. If it is NUMBER, FLOAT or INTEGER, it returns value.toString() as-is, whatever the Java type of the field value is. So a String field mapped to a NUMBER column, for example an empty string or non-numeric text, gets spliced into the SQL with no quotes. That yields syntax errors, or worse, text being read as SQL. The cause is that the decision trusts the column metadata alone.

I want to add a value instanceof Number check to that branch, so only real numeric values are emitted raw. Everything else falls through to the later handling: the date branch for DATE/TIMESTAMP types, and probably the character path that quotes the value. I prefer this over trying to parse strings as numbers because it is simpler and never reinterprets data. The doc comment needs to say this too. A test should check that an Integer or BigDecimal in a NUMBER column stays unquoted, and that a String in a NUMBER column comes out quoted. I still need to check how that fallthrough handles escaping.